The equals method of GrievanceReplyDetails compares each of its fields through a helper called R6.i_2.c, whose name says nothing about what it does. Someone reading the class has to go and find that helper to learn that it is a null-aware equality check. Sibling model classes in app.student.model use the same opaque call. I want the field comparisons to use the standard, well-known null-safe equality utility, so the intent is obvious at a glance. Equality semantics must not change: the same fields are compared, in the same order, and nulls still match nulls.

Today GrievanceReplyDetails.equals casts the other object and then runs fourteen field checks, from gaId through message. Each one returns false if R6.i_2.c reports a mismatch. The sibling classes' comments describe that helper as a null-aware comparison where nulls match nulls. I treat that as its contract, but I still want to confirm it against the helper's own body before relying on it. The class itself gives no hint of this, and the helper's name is unclear. That is the whole problem: the code is correct as far as I can tell, but it is hard to read.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-safe equality call for this kind of model class. It returns true when both values are null, and otherwise delegates to equals. I could have switched to java.util.Objects.equals, which has the same semantics. However, the related model classes (GrievReceiveReplyData, GrievanceListData, GrievanceStudentDetails, ParentDetails) are moving to Intrinsics.areEqual too. Staying consistent across the package matters more than which of the two utilities I pick. I keep the per-field early-return structure and the field order exactly as they are, so short-circuiting behaviour is unchanged. I only need to add the import, because this file calls the helper fully qualified rather than importing it.

The edge cases are nulls on one side only, nulls on both sides, and boxed fields such as id or isErrorInService. For boxed types, areEqual still uses equals rather than reference identity, which matches what a null-aware helper should do. hashCode is not touched here. It should stay consistent as long as the comparison semantics really are identical, which is why I want to check the old helper first.

Other files change alongside this one. One doc comment in GrievanceStudentDetails names the helper and needs updating. I should also search for any remaining R6.i_2.c uses in the package. A test should construct pairs of GrievanceReplyDetails instances and pin down four cases: identical fields compare equal, each single differing field compares unequal, null-versus-null compares equal, and null-versus-value compares unequal.